The tuple classes and several other classes compute their static integer constants through a small in-house helper, BitMixer, via its mix and rotate calls. It adds nothing the standard library does not already offer, and it ties every class that uses it to one more internal dependency. The code comment also names a ConstantResolver, which is unclear and probably stale. I want these constant expressions to rely on plain JDK integer operations, with every constant keeping exactly the value it has today. If any value changes, message lookups, toString output and comparison results break.

Most static constants in Quadruple are built from a literal run through BitMixer.mix or BitMixer.rotate, then XORed with a second literal, or used as a shift distance. This covers ELEMENTS_EQUAL, SIZE, the mapper and map messages, the slot indices, the lambda-related indices, the string-table slots and the decode parameters. Some constants go through none of these calls, such as FOURTH_SLOT and TRIPLE_MESSAGE, and those need no change. The results feed straight into initStrings() and the message lookups, so every computed value has to match the old one bit for bit.

I believe mix reverses the bit order of an int and rotate rotates an int to the right. If so, they do the same as Integer.reverse and Integer.rotateRight. That belief has to be checked against BitMixer's body before I replace anything. The hard part is rotate, because the direction matters. If it actually rotates left, then Integer.rotateLeft is the correct replacement, and using rotateRight would quietly shift every constant built from it. I also need to confirm that mix is a plain bit reversal and not a byte reversal or some extra mixing step. Integer.reverseBytes would give very different results here.

I could keep BitMixer and make its methods delegate to the JDK. That still leaves the dependency and the extra layer of indirection, which is the thing I want to remove. Calling Integer.reverse and Integer.rotateRight directly makes each expression readable on its own. I leave the rest of every expression alone: the XOR literals, the `& ~0` masks, and the odd shift distances like `>>> 255` or `<< -173`. Changing only the function being called keeps the risk low. I also rewrite the leading comment so it no longer names ConstantResolver and just says the constants are derived at class initialization.

Some details matter for matching results. Integer.rotateRight takes a negative distance and uses only its low five bits. Several calls pass negative or very large distances, for example rotateRight(-2147483562, -382314177), and BitMixer.rotate must reduce the distance the same way. If it used a plain modulo, a negative distance could give a different rotation, and I have to check this. Some results serve as shift amounts, such as `Integer.MIN_VALUE << -Integer.reverse(-16777216)`. Java shifts also use only the low five bits, so the reversed value only needs to match exactly and the shift itself behaves the same.

The same swap applies to every other user of BitMixer. EmptyTuple, SqlTypeAdapters and EightResourceScope need it, and probably more classes, since other files change as well. I have to search the whole project so none are missed. Once nothing calls BitMixer, any import of it must go from each file. Whether the class can be deleted still needs a look, because code outside these files may reference it.

Any test should pin down the values and the behaviour they drive. The best check is to compute each constant both ways, old helper and new JDK call, before the helper goes away, and compare them. It should also cover behaviour that depends on the constants: Quadruple's toString separators and prefix, equals and compareTo results, mapper null-check messages, and the lambda deserialization path, checked the same way in EmptyTuple and SqlTypeAdapters. If the decoded string tables stayed stable, they would show up as identical exception messages and output, and any off-by-one constant would show up as a wrong or garbled message.